The calendar binders and several list items use local names that say nothing about what they hold. In the month header, the parameters are `monthviewholder` and `monthdata`, the parsed bounds are `localDateValue` and `localDateValue2`, and the two header views are `imageviewAndroid` and `imageviewAndroid2`. Because of this, the visibility rules for the previous and next controls are hard to read and easy to get backwards. Please give these locals and parameters names that match the bound views and the values they hold. Behaviour must stay exactly as it is.

In `bindMonth`, the min and max date strings are parsed into `localDateValue` and `localDateValue2`. The binding's `arrowImage` gets a listener that calls `onPreviousClick`. It is then held as `imageviewAndroid` and set INVISIBLE unless the month is after the min bound's YearMonth. `thumbImage` is held as `imageviewAndroid2` and set INVISIBLE unless the month is before the max bound's YearMonth. The logic is sound, but a reader has to trace each generic name back to its binding field to see which bound governs which control. Mixing up "2" and no-"2" here is exactly how a future edit could swap the min and max checks.

I'm only renaming. The parameters become `viewHolder` and `calendarMonth`, the dates become `minLocalDate` and `maxLocalDate`, and the views are named after their binding fields, `arrowImage` and `thumbImage`. I could drop the locals and call `setVisibility` directly on the binding fields. Keeping named locals makes the rename the smallest possible edit and leaves the expressions visibly unchanged. I'm keeping the negated `isAfter`/`isBefore` conditions and the INVISIBLE-versus-VISIBLE choice as they are. I'm also leaving the comments about parsing on every bind and about the 1–12 month, since they still hold. `imageviewwithtextBinding` keeps its name in this pass.

The same cleanup goes into the sibling binders so naming stays consistent. `CalendarDayBinder.bindDay` gets `viewHolder`, `day`, `badge`, `leftDivider`, `separator`, `root`, `rightDivider`, `countText` and `dayOfWeek`. `ObviVioButtonItem` gets `rightIcon`, `titleText`, `dateText` and `timeText`. `PhysicalRecordItem` gets `weightMissing`, `fatPercentageMissing` and `bothMissing`. Since the parameters are renamed, every use inside the method bodies must follow, including the lambdas that capture `year` and `month`. The compiler will catch any I miss. Existing tests should still pass untouched. Any test worth having pins the boundary months: at the min month the arrow is INVISIBLE, and at the max month the thumb is INVISIBLE.